The include-change handlers in the data binding classes test a child's field id against a bare literal 0 rather than the named "all properties changed" id. Readers have to guess what 0 means. The check should refer to that id by name, with behaviour unchanged.

In PredictionsBinding2, onChangeLayoutHeader and onChangeLayoutContent both start with a check that fieldId equals 0. When it does, they log a trace, set a bit in mDirtyFlags (0x1L for the header, 0x2L for the content), and otherwise return false. The 0 stands for the data binding id that means the whole observed object changed. Written as a bare number it reads like an arbitrary magic value. The same pattern appears across many sibling binding classes, and some of them even carry comments explaining "field id 0".

I'll compare against BR._all in both handlers, and in the other bindings, including the reversed form in TextRowBinding. That is the constant the framework uses for this case, so behaviour is probably identical. It is worth confirming that BR._all is 0 and that BR is importable in each of these packages. Comments that still say "field id 0" may want rewording later. A test should check that a whole-object notification from the included binding still sets the right dirty bit, and that any other field id still returns false and leaves mDirtyFlags untouched.